Tapping a leaderboard row sometimes does nothing. Examples are a null user detail or an out-of-range position. The failure is swallowed silently, so there is no trace of why the tap was ignored. Keep dropping the click, but leave a record of the failure so it can be diagnosed.

In onItemClick, the avatar-click branch opens a profile and any other view opens the stats screen with the series id and name. All of it sits inside a try with an empty catch of Exception. Any problem therefore vanishes and the tap simply does nothing. The comment above the try already says such failures are caught and the click is dropped, and I want to keep that behaviour. A crash from a tap on a bad row would be worse than an ignored tap.

I could narrow the catch or add null and bounds checks in each branch. But I don't yet know every path that fails, and that is the whole point of getting visibility first. So I'll call Log.e from the catch, passing the exception so the stack trace is kept, and use a tag naming the listener. I'll also update the comment to say the failure is logged. No other code needs to change. A test should check that a failing click still does not throw.